Logging across the app goes through the app's own LogUtil helper, while the intro library provides its own logging utility. The app should route its log calls through the intro library's logger, so logging behaves consistently in one place and the duplicate helper stops being needed.

In AdFullScreenCallback, onAdFailedToShowFullScreenContent clears loadCallback.interstitialAd, logs "The ad failed to show." through the app's LogUtil.m, and then notifies the listener with CodeType.FAIL. The only thing that needs to change is where that log line goes. IntroLogUtil in com.ralveza.intro.utils appears to offer the same m and i entry points, so I swap the import and the call and keep the message text. The clearing of the ad and the listener callback stay as they are.

This has to be done in every caller. The Java files name IntroLogUtil directly. In the Kotlin files, importing it as LogUtil means the call sites do not have to be touched. I still need to check that no LogUtil method without a match in IntroLogUtil is in use. A test should confirm that a failed show still nulls the interstitial ad and reports FAIL to the listener.